The ball class (Chaser) uses misleading names, and its comments are in Chinese. Its holding player is called "target", and its height in the air is called "phase", with unclear constants. Code that reads the ball, the tests included, is hard to follow. The names should describe what the ball actually does, with English comments, and gameplay should stay the same.

Chaser is really the ball. Its target field is the player carrying it, lastTarget is whoever had it before, setTarget hands it over, and phase runs 0 to 6 as its height in the air, below phaseLimit of 2 it can pass through a goal or side gate. The slot arrays hold disc pickup projectiles. I'm renaming these to holder, lastHolder, setHolder, height, gateHeight, maxHeight, heightTimer, heightStep, lobCounter and disc. I'm also dropping constants that look unused (noneIndex, unitStep, zeroIndex, lastPhase), though I still need to check that nothing references them. Renaming is clearer than adding comments to the old names, because every caller reads the field directly.

Since it's a pure rename, every reference has to move with it. That includes SoccerGame's pickups, camera, captain swap and goalie checks, and also SoundTest and MatchTest, which poke at ball.target and ball.phase in their setup and waitFor conditions. For this test, the "slide" wait should still mean cooldown zero, no holder, and the ball on the ground. The existing tests should keep passing unchanged in meaning, and that is what shows behaviour stayed the same.